The YouTube player test builds its fake API file link with raw Base64 encoding. That hard-codes the encoding scheme into the test, so the test can drift from how the stubbed API actually encodes links. The test should produce the link the same way the API stub does.

Right now the test in CoreYoutubePlayerTest sets the chosen video's file link by Base64-encoding the YouTube URL with UTF-8 bytes, using java.util.Base64 and StandardCharsets. It then starts CoreYoutubePlayer2Activity and checks that videoId comes out as "fr101demo". The test therefore assumes the player decodes plain Base64. If the API stub's encoding ever differs or changes, this test either fails for the wrong reason or passes against a format the app never really receives.

I'll route the encoding through the apistub package's VideoArea.encode, so the scheme lives in one place alongside the stub. The comment changes to say only that the link arrives encoded, and the Base64 and StandardCharsets imports go away. The assertions on the video id, the time kept after fullscreen and the failure dialog stay as they are. I still need to confirm that VideoArea.encode takes a String and returns the string form the player's decoder expects. If it does, the test keeps pinning the id being read before the other URL parameters, with t=30 still present in the link.